The ChargeManager class no longer compiles against the current commons library. The shared API has been reorganised. MessageLevel and Measurement have moved to new packages. DbConnection names its schema differently. Record property access has a different name. The database's panel listener registration methods have been renamed. The sibling charge-manager classes and the measurement panel have already been brought in line. ChargeManager still uses the old names and needs to be updated so the module builds again. Its behaviour should stay exactly as it is: bay titles, profile photos, tooltips, logging, and panel registration on start and stop.

ChargeManager still refers to the old commons layout. It imports MessageLevel from the gui.message package and Measurement from the measure package. When it logs a reading it gets the schema from connection.getSchemaName(). It reads battery fields with record.getProperty(...) in three places: the bay title from MYNAME with an empty-string default, the profile photo bytes from MYPHOTO, and the name used in the button tooltip. When a bay starts it calls bindPanel on the database, and when it stops it calls unbindPanel.

The library has been reshaped, and these names are the cause of the break. The sibling classes are being moved to the new forms. ChargeManager2010 and ChargeManagerDevice import MessageLevel from gui.status and Measurement from data. Their field reads become get(name, type) and get(name, type, default), and their panel registration becomes attachPanel and detachPanel. MeasurementPanel2 also switches to getDatabaseName() on its connector. ChargeManager should follow the same vocabulary. Otherwise it is the one class in the module that no longer resolves.

I considered adding thin compatibility shims in the library so the old names keep working. I'm not doing that. The other callers are already being migrated directly, and keeping two spellings of the same API around invites drift. A plain rename at each call site is smaller and matches the rest of the migration. The casts on the returned values stay as they are, (String) for the name and (byte[]) for the photo, because get is still used with an explicit type argument.

The semantics to watch are the defaults and the schema value. The title lookup has to keep its empty-string fallback so a battery with no name doesn't put null into the panel title. The photo and tooltip reads take no default, and the null and length checks around the photo still guard the missing case. The one-to-one mapping from getSchemaName to getDatabaseName is an assumption I still need to confirm against the new DbConnection. The value is stored next to the measurement and session IDs in the log, so if it now returns something different, for example a catalogue name rather than a schema, the log rows would change quietly. getInt("MYID") stays as it is. release(connection) for the tooltip ID is also untouched, though I should check that it still exists with the same meaning.

attachPanel and detachPanel need to remain paired. The start path attaches the bay panel using the connection taken from the bay's battery. The stop path detaches with the record's connection, and only when a record is present. If either side were renamed inconsistently, panels would keep receiving database events after a bay stops.

For testing, I mainly want the build to succeed. Beyond that, a check that assigning a battery from the clipboard sets the bay title to its MYNAME, or an empty string when the name is missing. I'd also confirm that the button shows the photo with the "name [id]" tooltip, and that starting and then stopping a bay attaches and detaches the same panel exactly once. A logging test should show the schema field filled with the connection's database name.